The data-binding mapper cannot turn a binding variable id back into its name. When the data-binding runtime, a debugging helper or an error path asks the mapper for the name behind an id such as the one for "viewModel" or "clickHandler", nothing useful comes back. Every variable the app's layouts declare, from _all through viewModel, should resolve to its exact name. An id that is not a known variable should give no name rather than crash. Part of this work is moving the app's bindings onto shared variable ids, so those ids need to be readable as names.

Today the mapper handles layouts only. It keeps a HashMap of boxed Integers, and its lookup turns a missing key into 0 so unboxing never throws. It gives no answer to the base class's request for a variable id's name. Meanwhile the binding implementations, for example the forget-password and order-detail screens, are getting setVariable overrides that dispatch on constants from app.res.BR. That BR class numbers _all as 0 and the other 37 variables in name order, up to viewModel at 37. With those ids now real, the mapper has to be able to report a name for each one.

I will override convertBrIdToString and back it with a SparseArray<String> sized 38, one slot per BR field. I will key each entry on the BR constant itself and not on a literal number, so a renumbering of BR cannot make the table lie. I could copy the existing HashMap style, but int keys in a SparseArray avoid boxing entirely. An indexed String array would assume the ids stay dense and would throw on anything out of range. SparseArray.get simply returns null for an unknown id, which is the behaviour I want. I will put the table in a small private static holder class, so it is filled only when a name is first asked for and not when the mapper loads.

The edge cases are negative ids, ids past the last one (38 and up), and any gap if BR ever becomes sparse. All of them should come back as null with no exception. The cost of this approach is keeping the table in step with BR. Every variable added to a layout needs a matching entry, and the name string must match the field spelling exactly, including the mixed case of names like goodsDetailData and rightTextId. The new import of app.res.BR and android.util.SparseArray must also sit beside the existing imports.

A test should go through every BR field, check that convertBrIdToString returns that field's name, and check that 38 distinct entries exist. It should also check that -1 and an id one past viewModel both give null.